The merged screen content calls into CommonUi to collect a screen's one-off events, such as navigation or messages sent from a view model, but CommonUi has no helper for this, so those events never reach the screen. Wanted: while the screen is composed, each event from its flow goes to the screen's handler, and a new flow restarts collection.

CommonUi already has lowered-form helpers for the merged screen content. The snackbar one builds a composable lambda that keeps the latest callback with rememberUpdatedState and runs a LaunchedEffect. It then casts the lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 0. I'll follow that same shape for event collection. The caller passes (events, handler, composer, changed), with the handler as a raw Function3. I cast the handler to a suspend function of (CoroutineScope, Any?), because a suspend lambda with two parameters is a Function3 once the continuation is counted. That cast is unchecked, so the call site probably needs a look to confirm the handler really has that shape.

Inside the effect I key LaunchedEffect on the flow only, so a new flow cancels the old collection and starts again. The handler is read through rememberUpdatedState, so a recomposition with a fresh handler does not restart collection. Each event is passed to the latest handler together with the effect's scope. A test should pin down three things: events emitted while composed reach the handler, swapping the handler keeps the same collection, and swapping the flow restarts it.